The parent-left pinning helpers, such as connectStartTo(margin, view) and connectStartTo(view, margin), only accept View subclasses. Callers want to pin the left side of other layout items too. The helpers should accept any item, apply the left margin, and return that same item so chaining still works.

Right now the non-extension overloads of connectStartTo take a T bounded to View and delegate straight to LayoutKit.pinEdge(view, LayoutKit.LEFT, margin). pinEdge returns the view, so each call reads as a one-line expression. The View bound is what blocks non-View items. I plan to drop the bound and call LayoutKit.pinSide instead. Whether pinSide is generic over any item, and what it returns, still needs a look. Either way I return the item explicitly, so the caller keeps its static type no matter what pinSide hands back.

I leave the extension overloads and the connectStartTo(view, target, margin) relative variant alone. They still use pinEdge and after with View receivers, so only the two parent-anchored overloads are widened. The same change has to go into every alias of this helper, including StringOps.startsWith, ParentAnchor.anchorLeft, pinLeft, leftAttr, fromStart, marginStart and EdgeLayoutHelper.pinLeftMargin, so that they all behave the same. A test should check three things: that a View still gets the left margin and comes back as the same instance, that a non-View item is accepted and returned unchanged, and that the default margin of 0 applies when no margin is passed.